The selected commute option goes stale or never arrives. The first selection is index 0 by default, but if it is made before any ride options have loaded, nothing is emitted, and nothing follows once the options do load. When new ride options replace old ones, the current selection is not checked again against them, and an index that no longer exists can crash. A cached result can also be overwritten by a fetch that is still running. The selected commute should always follow the latest loaded ride options, and a cached result should stick.

Right now selectedCommuteOptionObservable maps each emission of selectedRideOptionSubject to whatever rideOptionsState.value holds at that moment. Because the subject starts at 0 and emits on subscribe, an early subscriber hits a null state and gets Observable.empty(). Since only the index drives the stream, a later load never causes an emission. The reverse also holds: loading a new RideOptionsState leaves the selection tied to the old commutes. And state.commutes[it] throws if the new list is shorter than the stored index.

I want the state to be a stream input as well. I'll add a BehaviorSubject of RideOptionsState, push into it everywhere rideOptionsState is set (the fetch success or error branch and the cached path in loadRideOptions), and combine it with the index using Observables.combineLatest. Then either input changing re-resolves the selection, and nothing comes out until both have a value, which keeps the "nothing before load" behaviour. I'll use getOrNull on the commutes so that an index out of range gives an empty result instead of a crash. I could read the LiveData as an observable instead, but the rest of the stream is Rx. Feeding a subject right where the state is set keeps the two in step without a lifecycle owner.

In the cached branch the comment says running fetches are left alone. A late fetch would then overwrite the cached state, and now the selection stream too. I'll dispose bookingDisposable there, which probably holds the in-flight fetch (still worth checking), and fix the comment. Tests should cover four cases: subscribing before any load, then loading, emits commute 0. Loading a second state re-emits for the current index. An index past the end emits nothing and does not throw. A cached load during a pending fetch is not replaced when that fetch completes.